In BaseEnemy, two comments about bone selection call the skeleton's root bone "the k() bone". That name is unclear and does not match the `getRootBone()` call right beside it. In the human knockback code, the push direction sits in a variable called `f`. The comments should say "root bone" and the direction variable should have a descriptive name, so the code reads clearly. Behaviour stays the same.

In findNearestBone, when either the source entity or the bone list is null, the code returns `spineSkeleton.skeleton.getRootBone()`, yet the comment calls it "the k() bone". The comment near loadShakeBones and loadBones has the same wording. That name is unclear, and anyone reading it would wonder whether some other method is involved. Both comments should just say "root bone" so they match the call that actually runs. In the isHuman knockback branch, `f` is +1 when the source's x velocity is greater than zero and -1 otherwise. It is then multiplied by 5 to set velocity.x, and velocity.y is set to -8. Renaming `f` to `direction` makes that clear without rereading the ternary.

These are purely editorial edits. The comparison, the constants and the isOnGround assignment stay exactly as they are, so zero x speed still counts as moving left, as the existing comment says. `f` is a local variable, so renaming it affects nothing outside that method. Nothing new needs testing beyond checking that the code still compiles.